The panel wizard has the font name "Serif" and its text sizes typed out by hand in every page and dialog. Bevel borders are created with bare integers such as 0 and 1, so it takes a lookup to tell raised from lowered. The wizard text should share one font definition so its look stays consistent and can be changed in one place. Border styles should read clearly in the code. What users see on screen should not change.

In LaserUI, the header label of the custom-laser dialog is built with new Font("Serif", Font.BOLD, 17). The dialog's main box gets BorderFactory.createBevelBorder(0, …) with two reddish colors. The wizard pages repeat this pattern: "Serif" with 18 or 13 typed inline, and createBevelBorder(1) on scroll panes. Nothing ties these values together, so restyling the wizard means hunting for every literal. The bevel type as a number hides its meaning. In Swing, 0 is RAISED and 1 is LOWERED, so naming them leaves rendering unchanged.

The plan is to point this label at the shared PanelWizard.TEXT_FONT that the other pages use. I will keep size 17, because it matches neither the 18 nor the 13 used elsewhere, and forcing it into a shared size would visibly change the dialog. I will replace the 0 with BevelBorder.RAISED and add the javax.swing.border.BevelBorder import.

The risk is low. TEXT_FONT has to hold "Serif" for the look to stay the same, and that still needs a check. There is little logic here to unit test. A manual visual check of the dialog header and its raised border is probably the most useful confirmation.